After the order list is reset (for example when switching order status or tabs), a list request that was already in flight can still come back and fill the screen with old orders and counts, so the user sees results for the wrong filter. Also, when the goods filters are reset, the coupon-type choices keep their old highlighted entry even though the filter sent to the server goes back to the default. Stale responses should be ignored after a reset, and the coupon-type selection should visibly go back to the default entry.

The reset path clears `searchKeyWord`, `orders` and `lastOrders` and pushes the empty list to the view. `getRefactorOrderList` chains `getOrderList` and then `getOrderCount`, and only inside the count's `onNext` does it call `handlerResult` and `showOrderCount`. Nothing ties that callback to the state it was started under, so a response issued before the reset lands afterwards and writes old data into the freshly cleared list. I'll keep an int counter that the reset increments. Each call to `getRefactorOrderList` captures it into a final local, and the count callback returns early if the value has changed. I prefer this to trying to cancel subscriptions. `addSubscribe` probably adds to a shared container that other requests also use, so clearing it is riskier. One check in the count callback covers both calls, because the list result is only applied there. A request started after the reset carries the new value and is applied normally.

The second issue is in the goods filter reset. It sets `usedCouponOrder = 0` but leaves the `select` flags in `goodTypes` as they were, so the UI still highlights the previous coupon type. I'll mark the entry whose id is 0 as selected and clear the others, which matches the documented ids 0, 1 and 2. A test should start a fetch, reset, then deliver the count response and assert that the orders stay empty and no counts are shown. It should also confirm that `goodTypes` has only id 0 selected after the goods reset.